In the department/post picker dialog, the arrows between breadcrumb titles come out the wrong width. A drawable whose width is less than its height gets an arrow with zero width, and other aspect ratios are rounded down to whole multiples of the height. The arrow should keep the drawable's real width-to-height ratio at the fixed height.

Separately, when a user taps through departments quickly, a slow response for an earlier department can arrive late and replace the list for the department now at the end of the breadcrumb. Only the response for the current department should update the list.

The arrow width is computed as drawable.getMinimumWidth() / drawable.getMinimumHeight() * imageSize. All three operands are ints, so the division runs first and truncates. A square drawable still gives imageSize, which matches the comment. A drawable narrower than it is tall gives 0, and a 3:2 drawable gives imageSize instead of 1.5 times it. Multiplying by imageSize before dividing by getMinimumHeight() keeps the precision, and the result is still an int truncated only once at the end. The product of two small pixel sizes will not overflow. I prefer this reorder to a float cast and round because it keeps the value integral, the way setArrowWidth already expects it. A zero minimum height would still throw in either order, so this change makes that case no better or worse.

The list problem is a race in loadDepartments. Each call starts a request, and handleResponse only checks isShowing() before calling showList with the converted and default-marked data. Nothing links a response to the department that asked for it. If the user moves from A to B and A's response arrives second, A's children are shown under B's breadcrumb.

The fix is to compare the requested departmentId with the department of the last entry in pathItems, and drop the response when they differ. To capture departmentId inside the anonymous callback it has to be final. I compare against the last path item rather than adding a request counter, because pathItems is already the source of truth for what the breadcrumb shows. It also handles going back up the tree: if the user returns to A, a late answer for A is still welcome. I should check that pathItems is always non-empty whenever a load is in flight, because get(size() - 1) on an empty list would throw. I also need to confirm that the department is pushed onto pathItems before loadDepartments is called, not after the response. Otherwise every response would be dropped.

Tests should cover these cases. A drawable taller than it is wide must give a non-zero arrow width that matches the ratio. Two responses resolved out of order must leave the list showing the children of the last-selected department. A response for the current department must still populate the list.